The reader interface and its implementations use method names that do not describe what the methods do, which makes the code hard to read and easy to misuse. In the web-based reader, for example, a "search text" setter really changes the font family, "get title" returns the current font family, "set size" sets the page size, and "set background" draws the page. The same role also goes by different names in different reader classes. Every reader should expose the same operations under names that say what they do, so callers and maintainers can trust the names without reading each body.

The web reader overrides many methods whose names do not match their bodies. setSearchText(String family) sets the font family. It compares against getTitle(), which returns fontFamily, returns false when nothing changes, and otherwise resets page and scroll state. Its own comment has to warn "Despite the name". setZoom(float fontSize) maps a font size to a font scale. setBackground(Renderer) calls renderPage. setSize records landscapeView and swaps in the device profile's scaled size. setEnabled toggles renderEnabled. zoomPage(double) zooms the fixed-layout navigator. Several others are empty stubs or return false or null under names such as isPageVisible, isPageLoaded, setLocked and setHighlighting.

The root cause sits in the Reader interface. Its method names describe something other than what the implementations actually do. The other readers, the KRF manager and the preview view, also call these methods by the misleading names. They call search(currentFont) to select a font and setReaderListener to hand over the layout. So I am renaming at the interface level rather than adding helpers with clear names beside the old ones. Keeping the old names as deprecated aliases would leave two entry points for every operation, and some of the old names, like search or setSearchText, would keep suggesting real search behaviour. A straight rename keeps one name per operation and lets the compiler find every mismatched override through @Override.

In this class that means setPageSize, drawPage, setFontSize, selectFont, getFontName, setScale, setDrawEnabled and search(String, SearchMode). The stubs become enableHighResolutionImages, setDefaultParagraphSpacing, setDefaultParagraphIndentation, setLanguage, setPadding, setMarginTop, setMarginBottom, setInverted, setColorTheme and setTwoColumnLayout. selectFont must now call getFontName, and its comment no longer needs the warning. The static factory calls setPageSize before open. The comment in the fixed-layout branch of open also has to name setPageSize, because the navigator is still built from viewWidth and viewHeight. Bodies stay as they are. Parameter names such as nightMode on enableHighResolutionImages, or the Bookmark type on setColorTheme, are unclear, but I am leaving signatures alone so that each override still matches the interface.

Some edge cases need care. Where a method keeps the same signature but gets a new name, a stale caller can end up silently calling a different method. For example, setScale(double) already exists on the interface, while the old zoomPage was this class's override. So does search with a new arity. I need to check every call site instead of trusting that the build succeeds. The order in the factory also matters: the listener first, then setPageSize, then open, then applyReaderSettings. Reordering it would give fixed-layout books the wrong navigator size.

Other code has to move with this class. That includes BaseReader and any other Reader implementation, ReaderUtils.applyReaderSettings, which probably calls setFontSize, selectFont and the margin setters, and whatever calls drawPage, setDrawEnabled and setPageSize from the UI side. Comments elsewhere that mention setFullScreen or search() as the font check should also be updated. I still need to look at each of these.

Tests should pin down behaviour, not names. selectFont should return false when given the current getFontName() value and true after a real change. setPageSize with width greater than height should set landscape. setDrawEnabled(false) should stop drawPage from rendering. The factory should open a fixed-layout book with the view size already applied. The stub methods should keep returning false or null.